In `SettingScreen`, the value collected from `viewModel.state` is named `responses`, but it is the whole screen UI state (for example it can be an `ErrorState`). The misleading name makes the screen harder to read and maintain. The wanted outcome is a name that says what the value actually holds.

`SettingScreen` collects `viewModel.state` with `collectAsState()` into a local called `responses`. That value is used in three places. It is interpolated into the onCreate log message, it is checked with `is ErrorState` to decide whether to call `fetchProfileUserData()` again, and it is passed as the first argument to `BaseScreen`. Since it is matched against `ErrorState` and handed to the base screen, it is a UI state, not a set of API responses. I will rename it to `uiState` so it matches `viewModel.state`.

This is a pure local rename. All three uses have to change together, and behaviour stays the same: the same flow is collected, the same branch runs, and `BaseScreen` gets the same object. There is no visible effect, not even in the log lines. The message prefix stays the same and the interpolated value is unchanged. No test needs to change beyond confirming that the code still compiles. I am leaving `viewModel.state` and `BaseScreen`'s own parameter names alone, so no other files are touched.